The data-access helpers used by the add-reservation screen have terse, generic method names such as get, getAll, label, namePart, servant and defaultServantId. At the call site they do not say what they return: a person record, a name part, a config value or a servant's values. That makes the screen hard to read and easy to misuse. Those helpers are being given clearer names across the project, and this screen's calls, plus a doc comment that mentions one of them, need to follow. Behaviour must stay exactly the same, including how SMS templates are filled in.

The add-reservation activity reaches into several helpers. It loads a person with PersonRepository.get and lists persons with PersonRepository.getAll. It builds first name and surname with PersonRepository.namePart, with 0 or 1 as the part selector. It reads template and signature settings through config.get and labels the employee with EmployeeDb.label in mode 2. It loads the employee record with EmployeeDb.get. It uses ServantDao.servantNames, defaultServantId and servant. It also calls setSelectedId on the customer-name collection and getCount on a list item. None of these names says much about what comes back, and generic names like get hide whether the result is a full record, a single string or a map of values.

The helpers are being renamed in their own files, so every call here must move to the new names or the screen stops compiling. The mapping is one to one. PersonRepository's methods become getPerson, listPersons and getPersonName. The config lookup becomes getConfigValue. EmployeeDb's become getNameByMode and loadBasicRecord. ServantDao's become getServantNames, getDefaultServantId and getServantValues. The collection's selector becomes select, and the item's count becomes getQuantity. I keep every argument list and argument order as it is, including the 0/1 name selector and the 2 passed as the employee name mode. This is a pure rename, not a signature change.

I could keep the old names as thin wrappers that delegate to the new ones, so callers can move over gradually. I prefer updating the callers directly. Wrappers would leave two names for each operation, and the ambiguity is exactly what the rename is meant to remove. Other activities, such as the mass-message screen, are probably being moved to renamed helpers in the same sweep, so a clean cutover is consistent. I still need to check that no other caller in the project uses an old name.

The risky part is the SMS text assembly in the message handler. Placeholders for date, duration, resource, employee, first name, name and signature are replaced one after another. The order and the fallbacks must not shift, including the rule that the resource placeholder stays as it is when no resource is found. Only the method names in that chain change, so the resulting text should be identical. The same holds for the default-servant fallback when servantGroupId is -1, which now goes through getDefaultServantId. It also holds for the units branch for case -9996, which must still take the item's own quantity.

The doc comment on showPersons says rows follow the order of PersonRepository.getAll, not the order of the id list. That reference has to name listPersons, or the comment points at a method that no longer exists. The other remarks in that comment, about missing groups and const id -1, are unaffected.

A build is the main check, since any missed call site fails to compile. Beyond that, a test should fix the SMS text produced for a known template, employee, customer and signature, so a mix-up between name part 0 and 1 or between config keys would show. It should also check that a person without a stored group gets the default servant. And it should check that showPersons still lists persons in repository order and skips those whose group is missing or has a const id of -1.